Whenever a server call from the association edit screen fails for any reason other than lack of authorization, nothing happens. The user gets no feedback, and a save or load seems to do nothing. These failures should be shown to the user as an error message.

In AssociacioEditPresenter, each async callback's onFailure checks only whether caught is an UnAuthorizedException. If it is, it fires an ErrorAmpaEvent on the eventBus. Every other Throwable falls through and is silently dropped. This happens at three call sites in this presenter. The same gap is in the other maintenance presenters (curs, tutor, usuari, grup, list and edit), so I'm fixing them all the same way.

I'm keeping the unauthorized branch as it is and adding an else that calls MessageBox.error(caught.getMessage()). That fits better than firing ErrorAmpaEvent for everything, because that event carries an ErrorInfo that only UnAuthorizedException provides. This file probably needs the MessageBox import, as the edit presenters did. One edge case still needs a look: getMessage() may be null for some exceptions, so I should check how MessageBox handles that. A test should pin down that a non-authorization failure shows the error box and that an UnAuthorizedException still fires the event without showing the box.